Several Compose content classes for the activities do not compile as they stand. Static fields are read under the wrong name (`ReactionsNotificationsActivity.stable`). Injected fields are declared with types that do not match what the activities actually hold, such as `AvatarLoader`, or a bare `AvatarUtils` that resolves to the wrong class. Composable lambdas are also passed to the theme wrapper without the function type it expects. The reactions sheet content and its sibling screens need to build and behave as before.

In the reactions sheet content, both invoke paths read `ReactionsNotificationsActivity.stable`. The field the activity exposes is probably named `$stable`, so that reference has to use the dollar-prefixed name. The first path wraps the inner content in `AppThemeKt.AppTheme` and passes the result of `rememberComposableLambda` directly. That result is probably a composable-lambda type and not a `Function2`, so I want an explicit cast to match the parameter. The second path declares the local for `activity.avatarUtils` as a bare `AvatarUtils`. In this file that name probably resolves to a different class, so I'll fully qualify it as `com.melronix.components.utils.AvatarUtils`. That matches what the sibling files are moving to.

I prefer qualifying the type inline over adding an import. The other class name is probably still visible here, and a new import could clash with it. The behaviour stays the same. The skip logic on `changed & 3` is untouched. The null check that throws for an uninitialized `avatarUtils` also stays. The key 718035660 and the flag values 54, 384 and 0 are not changed either.

The same mismatches recur elsewhere. The profile content uses placeholder local types and a provider call that need to become Coil's `LocalImageLoader` with `CompositionLocalProvider`. The list-members content needs the same cast, the extra trailing argument and the correct screen function name. Other files will probably need a look for similar leftovers. For testing, the most useful check is that the module compiles. Beyond that, composing each activity once its fields are injected should render, and composing before injection should still throw the uninitialized-property error that names the first unset field, which is `imageLoader` for the profile content and `avatarUtils` for the others.